The shared event hub has no way for the new guide pages to tell each other which step comes next, for the evaluation page to report a just-answered question, or for a row position to be shared. The new guide and evaluation flows need these signals to move between pages.

Right now EventViewModel holds a set of EventLiveData fields, such as eventCallModuleFromBuyForthPage and its getter, plus switchPageLiveData for changing pages. The new guide pages, like the primary first-page fragment that submits answers and then moves the pager to page 1, and the evaluation page, have no shared channel for their own events. I'm adding followAction, a pair of page index (or -1 for the advanced path) and whether a popup was asked for. I'm also adding evaluationQuestionData, which carries an EvaluationQuestionBean, and curPositionData for the row position.

I'm adding pageIndex and evaluationSelectEvent as read-only aliases for switchPageLiveData and the new evaluationQuestionData. That way the callers can use the names they expect without a second LiveData that would drift out of sync. The bean is referenced by its full name to avoid adding an import. Because EvaluationQuestionBean now uses tips where it had name, any observers reading it still need a look. A test should check that posting to evaluationQuestionData reaches observers of evaluationSelectEvent, and that pageIndex is the same object as switchPageLiveData.